When someone starts a new avatar from a selfie and then backs out of the camera without taking a picture, the photo preview screen should close instead of staying open with nothing to show. This path has no test today, only the successful selfie path does. I want that cancel behaviour pinned down so it cannot quietly regress.

The existing test aSelfieBecomesANewFemaleAvatarSavedAsTheDefault starts by registering a front-facing camera with ShadowCamera.addCameraInfo and granting the camera and storage permissions. After that it drives the flow from the avatar home. A cancel test needs exactly the same device setup. Copying those lines would let the two drift apart, so I'll pull them into a static helper, deviceWithFrontCamera, and call it first in both tests. Making it static probably lets other test classes reuse it later, the way they already call AvatarHomeTest.openAvatarHome and AvatarEditorTest.clickText.

The new test follows the successful path up to the camera. It opens home, clicks "New avatar", and moves on to the photo preview with Tour.moveOn. It then takes the camera intent from Tour.waitForNextScreen and starts it. At that point it calls onBackPressed on the camera instead of taking a shot. Whatever result code and result intent the camera leaves behind get fed back into the preview through receiveResult, the same way the existing helper does. The result intent is likely null here, so the preview has to cope with that. The assertion is only that photoPreview.isFinishing() is true. That pins down the user-visible outcome and does not tie the test to how the preview reads the cancelled result.